The lazy view-model holder used by LiveTvFragment and other screens is typed as `z0_2`. Nothing in that name says what it does, so anyone reading a screen's view-model field has to go and open the class to learn that it is a lazily resolved view model. The type should carry a name that says what it is, used the same way in every screen, with no change in behaviour.

In LiveTvFragment the `viewModel` field is built in the constructor from the Kotlin class of LiveTvViewModel, a ViewModelStoreSupplier, and a ViewModelFactorySupplier. All of these are fed from one shared `lazy` owner. The holder type they go into is `z0_2`, and that name hides its role. AccountFragment and VodListFragment build the same object in the same way, while LoginActivity and MainActivity build it from producers over the activity itself rather than a shared lazy owner. I want the type to read as ViewModelLazy, which matches how the fields and comments already describe it.

I'm choosing to rename the type at every usage rather than wrap it or add a typealias, because a wrapper would be one more layer over the same object. The constructor arguments and their order stay the same, and so do the field names, including `viewModel$delegate` in MainActivity and `viewModelLazy` in VodListFragment. The class declaration itself has to be renamed too, and I still need to check the remaining callers so that none of them imports the old name. The compiler should catch anything I miss. A test would check that each screen still resolves its view model from the shared owner on first access.